Users are sometimes logged out when the server returns an error that should not end their session. Other failed requests show the server's raw error text. Logout should happen only in the case that really needs it, and other failures should show the app's standard "load failed" message.

In `JalrodexCallback`'s response handling, the first error branch has an inner conditional block that does some work in a try/catch. After that block, it calls `onError` with the server message and then always posts `ClientEvent("user_log_out", true)` on the EventBus. So the logout event fires on every response in that branch, even when the inner condition is false. I'll move the post inside the inner block, after the try/catch, so logout only follows that path. `onError` still runs for the whole branch as before. An exception caught in the try/catch is only printed, so the logout still goes out.

In the `else if (response.body() != null)` branch, `onError` currently gets `response.body().getError().getMessage()`. That is raw server text, and it throws if `getError()` returns null. I'll pass `AppInitializer.getApplication().getString(R.string.load_fail)` for both the exception and the message instead. Tests should check that the logout event is posted only when the inner condition holds, and that the second branch reports `R.string.load_fail`.